Every composable that shows a remote image builds its own Coil image loader. That wastes memory, means cached images are not shared between screens, and ignores any app-wide loader configuration. All image-displaying composables should use one shared, application-wide loader.

In RemoteImage, and in many other composables such as RemoteIcon, NetworkImage, AccountIcon and the attachment items, the code calls remember(context) { ImageLoader.Builder(context).build() }. That creates a fresh ImageLoader for each call site and each context. Each one probably comes with its own memory cache and, likely, its own disk cache and fetchers, so the same avatar or attachment is fetched and decoded again from one screen to the next. Any global setup the app might do is also skipped. I want to switch to SingletonImageLoader.get(context), which returns the one process-wide loader and can be called directly during composition.

I could pass a loader down through a CompositionLocal, but Coil already provides the singleton, so the smaller change is to swap the import and the call at every site. The `remember` import may become unused in some files, so I need to check each one before removing it. Singleton setup, whether through an application-level factory or Coil's defaults, still needs a look. A test should check that two image composables get back the same loader instance.